The topic detail screen test in DetailScreensTest is still skipped. It waits on the footer layout and on main-thread topic reads from the database, and both are now in place. It should run again so the topic detail screen is actually checked against the served data.

The test topicDetailShowsTheTopicServedForItsId is marked with @Ignore. The stated reason is that it depends on the lead's footer.xml for CommentFooterView inflation and on topic reads from the database on the main thread through NewsDatabaseHolder. The test builds a TopicsDetailActivity intent for "t-top-001" with "top" and "list", settles the activity under Robolectric, and checks the collected texts. As long as the annotation stays, the screen has no coverage.

The prerequisites are understood to be done, so I remove the @Ignore annotation and its now-unused org.junit.Ignore import. I don't rewrite the test to stub out the footer or the database, because that would defeat its purpose of exercising the real inflation and data path. I still need to confirm that footer.xml inflates under Robolectric and that the database read runs on the main thread, probably by running the test. I also need to check that NewsApiServer, started in the @BeforeClass setup, serves the topic for that id, so the test asserts what that id returns.